The video player misbehaves in two ways. When the preroll configuration arrives after a video has already begun, the current item is set up and played a second time, so the play is reported to loyalty tracking more than once. And if the user leaves the player while the up-next countdown is running, the countdown keeps going and the closed screen is still asked for the next video. Each play should be reported once, and a closed player should request nothing further.

When no preroll config is loaded yet, the fragment subscribes to AdService.getPrerollConfigObservable(). All three callbacks call setupAndPlayCurrentMediaItem() after initPreroll: onNext, onError, and onCompleted when PREROLL_CONFIG is still null. If the item has already started, that starts it again and repeats the play reporting, which is where the extra PLAY_VIDEO loyalty report comes from. What these callbacks need is for the player to be prepared again with the new preroll settings, so I switch all three to initVideoPlayer(), which probably sets up the player without replaying the item. I still need to check that a first play that waited for the config still starts in this path. Otherwise a video that never began would stay stopped.

onDestroy unsubscribes subscriptions and calls resetState(), but it leaves currentTimer alone. The countdown, probably a CountDownTimer, can therefore finish after the screen is gone and ask for the next video. I cancel it explicitly in onDestroy, next to the unsubscribe and behind a null check, because the timer may never have been created. I do this rather than rely on resetState, whose full effects I would have to confirm. I also widen the comment to name the countdown.

The tests should pin down three things. After the preroll config comes in late, LoyaltyManager.REPORTED holds exactly one PLAY_VIDEO. VOD_BEGIN is counted once. Destroying the activity while the up-next container is visible, then idling the main looper past the countdown, requests no next video.